Several methods in AppearanceFactory are hard to read. Calls that pass null carry explicit casts such as (String) null, (Component2) null or (CompoundEdit) null, which add noise and suggest an overload choice that may not exist. Some parameter and local names (ins, i1, mode2) say nothing about what they hold. I want these spots cleaned up so the code reads clearly: plain null arguments where the target method is unambiguous, and names that describe their contents. Behaviour must stay exactly the same, including which method each call resolves to.

Across AppearanceFactory, nulls are passed with explicit casts: showView((String) null, ...), handleSelection((Component2) null, (Point3d) null), showSlider((Component2) null), hoveredModule.remove((CompoundEdit) null), setActive((FurnitureModule) null, 0), applyAppearance(..., (Appearance) null), setFaceCommands((FurnitureModule) null, ...), updateSliders(8, (FurnitureModule) null, compound), and replaceWithNeighbour(..., (CompoundEdit) null). A cast on null tells the reader that overload resolution is at stake. Where it is not, the cast is misleading noise. Separately, setActive names its module parameter ins, getNode names its index i1, and setSelection holds the current mode in a local called mode2, though no first mode sits beside it.

The risk in dropping a cast is purely at compile time. If a method has two overloads with the same arity whose parameter types could both take null at that position, a bare null either becomes ambiguous and fails to compile, or binds to a more specific overload than before. So before removing each cast I have to check the overload set of the target: showView, handleSelection, showSlider, setActive, remove on FurnitureModule, the three-argument applyAppearance, setFaceCommands, updateSliders and replaceWithNeighbour. The three-argument applyAppearance(int, int, Appearance) and the two-argument applyAppearance(Appearance, int) used on XKTA differ in arity and order, so they don't interfere with each other. That still leaves any other overload of the same shape, which needs a look. The applyFlags overloads taking SelectionEditor, OptionLockable and a cabinet type are not called with null here, so they don't matter. If any target turns out to have a competing overload, I keep that cast rather than force the issue.

Renaming is cheaper than the alternatives, such as introducing typed constants for "no module" or wrapper helpers. Those would add names to the class for no behavioural gain. Plain nulls plus better names keep the surface identical. In setActive I rename ins to module everywhere: the equality early-return against activeNode and activeFace, the null check, the two applyAppearance calls in the pictogram branches, and the final assignment to activeNode. I also update the comment that mentions "ins is the same node with new faces" so it refers to module. In getNode I rename i1 to index in both the bound comparison and the get call. The condition stays size() > index, so an index past the end still gives null and a negative one still throws from get, as the comment says.

For mode2 to mode in setSelection, I have to confirm no field or other local named mode is in scope there. That method already reads a separate currentMode further down, and another method declares its own final mode local, which is unrelated. If a field called mode exists, the new local would shadow it within that block. Nothing in the block reads such a field, but I want to be sure no later line in the method expects it. The loop's mapping expression (CV 512, CH 256, SZ 2, FU 16, else 0) and the following SZ check that calls applyModeFlags(256) only change the variable name.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, and every signature keeps its types. The only callers affected are in this file, and they pass the same values as before.

A successful compile is the main check, since an ambiguous null shows up there. Beyond that, a test should pin that setActive still restores the previous node's appearance before applying the new one, still mirrors faces in the 0x30 bits, and still returns early when module and faces match the stored pair. getNode should still return null for an out-of-range index, and setSelection should still assign the same mode values and apply flag 256 under SZ.